Several Robolectric test classes each keep their own private copy of the helper that steps the main looper and pauses for background work. The copies drift: some sleep 20 ms per step, others 25 ms, and some wrap the interrupt themselves while others throw it. I want one shared looper-stepping helper that every test uses, so the timing is consistent and defined in one place.

Right now FavoritesJobsTest has a private static settle(int steps). On each step it idles the main looper by 100 ms, then sleeps 20 ms and rethrows an interrupt as IllegalStateException. VpnJobsTest, MaterialJobsTest, MainJobsTest and AppStart each have their own near-identical version. Those differ only in the sleep (20 or 25 ms) and in whether they declare InterruptedException. Another test borrows MainJobsTest.settle, so a shared helper already exists in a fragile form, through one test class. I'm adding a small final MainLooper class with a static settle that uses 25 ms and wraps the interrupt in IllegalStateException. That way callers that declare no exception, like FavoritesJobsTest, still compile. Each test then statically imports MainLooper.settle and drops its local copy. The import of MainJobsTest.settle gets repointed too.

Moving to 25 ms in FavoritesJobsTest and the 20 ms classes lengthens each step a little. That should only help the wait for server replies. The shadowOf, Looper and Duration imports may now be unused in some files and still need a look. The tests that already pass are the check: they should behave the same with the shared helper.